The sign-in test for the "No internet connection" warning pokes Robolectric's ConnectivityManager shadow by hand: it swaps the active network info, fires the registered callbacks itself, and stops and starts the mock server in step. That is brittle and does not read like what a person with a TV box does. I want the test to say it plainly: unplug the box's network, start the app, see the warning, plug it back in, and see the main screen load without a tap. It should also check that "Try again" while the service is still unreachable brings the warning back rather than quietly dismissing it.

The test does two things today. First it stops the server, restarts the app and checks the warning dialog. Then it starts the server, taps "Try again", and checks that the dialog is gone, the token was refreshed and the device list holds Device.ANDROID_ID. Second, it stops the server again, takes the ConnectivityManager shadow, sets a DISCONNECTED NetworkInfo, calls onLost on every registered callback, and checks the warning. It then sets CONNECTED, restarts the server and calls onAvailable. That second half knows how the app listens for connectivity, which callbacks it registers and in what order things must flip. The test follows the app's plumbing instead of what happens to the device.

I'd rather let the test driver own this with a "network off" / "network on" command, so the test states intent the way it already does with "restart" and "tap". I still need to check that the driver supports this. It probably has to both report connectivity as lost and make requests fail, so the app can't reach the server while the network is off. The scenario also changes. Instead of losing the network mid-session, the box starts offline via "network off", "restart", "wait", and recovers on "network on" with no tap. That is the case a user meets when the box boots before the router is up.

Two gaps get pinned down. A "Try again" tap while the server is still stopped must show the same dialog again. That guards against the retry dismissing the warning and leaving an empty screen. After the network returns, checking only that the warning text is absent is too weak, since a blank screen passes too. So the test should also assert "Ararat TV" is shown, proving the screen actually loaded.

With the shadow code gone, the imports of ConnectivityManager, NetworkInfo, shadowOf, ShadowNetwork and ShadowNetworkInfo are no longer needed and should go. The dialog text is reused, so I'll hold it in a local value.